The group file-sharing flow still refers to the group screen's message list through an old static field, `Group.loader`, and calls an opaque `c()` to refresh it. The screen now names its shared members differently. This listener should use the current name so it keeps compiling and refreshing the list after a file is sent.

Today the file-share listener reaches the group's chat adapter through `Group.loader`. It calls `d()` on it before building the `MessageRecord`. After `messenger.notifyGroup(group)` it calls `a(MessageLoader.loadReceivedMessages(), true)` and then `c()`, and finally scrolls `group.messageList` to position 0. The `Group` screen has renamed its static members. The adapter is now `messageAdapter`, and the location listener already uses `Group.auth`, `Group.messageAdapter` and `groupId`. So `Group.loader` probably no longer resolves, and this listener has to follow the same naming.

I am renaming the field and replacing the `c()` call. The `d()` and `a(..., true)` calls stay as they are. The bare `c()` becomes `notifyDataSetChanged()`, matching the location listener, which reads more clearly as "refresh the list". I still need to confirm that `c()` really was that refresh on the adapter, so behaviour does not change. It is also worth checking that no other listener still uses `Group.loader`. After sharing a file, the new record should show up and the list should scroll to the top.